The callback class in app.callbacks2 named ModuleInstallHandler collides in name and meaning with other handlers in the project, which makes call sites hard to read and search. Rename it everywhere it is used, in the module installer, the install listener, face detection, avatar, caption and subscription flows, so each site refers to one clearly distinct type. Behaviour must stay exactly the same.

Today ModuleInstaller builds a ModuleInstallHandler with code 18 around the listener. It passes that handler into a ModuleInstallListener and then wraps it again in a second handler with code 17, which becomes the success listener on the install task. The first handler is the failure listener. The class is a general dispatcher keyed by an integer code; it is not really module-install specific. Other call sites use it with codes 6, 7, 8, 10, 11 and 12 for caption, subscription and avatar results. I want to rename it to ModuleInstallHandler2 in place rather than split it into separate classes, because splitting would change the dispatch structure. A rename keeps every integer code and constructor argument identical.

Every reference has to move together: the imports, the local variable types, the ModuleInstallListener constructor parameter, and fully qualified uses such as the one in SubscriptionResultContinuation, including its comment. The related callbacks in AvatarProcessingActivity are renamed alongside. Any site I miss fails to compile, so the build is the main check. A test should still confirm that the success and failure paths of the module install reach the same listener, using the same codes as before.